The vivo express feed ad adapter no longer matches the shared ad-SDK core, which has renamed several things across the project. It still reads the ad unit id and uses a size helper for pixel-to-dp conversion. It still registers its callback through the old request-builder method, reports immediate-show failures through the old preload callback, and overrides the old lifecycle teardown method. The adapter needs to compile and behave against the current core APIs, like the other vivo adapters, so that feed ads keep loading, reporting failures and cleaning up.

ExpressFeedAd builds its AdRequest with setResultListener, and the core builder now takes setListener. It passes adConfigData.adUnitId into AdParams.Builder, but the sibling interstitial and reward adapters now use partnerPosId for the vivo position id, so the feed adapter should use the same field. When no width is set on the AdPosition, it computes widthDp with SizeHelper.pxToDp. ScreenUtils is already imported and offers the same conversion, so I can switch to it and drop the SizeHelper import. The base class lifecycle hook is now destroy() rather than onDestroy(), and RewardVideoAd already overrides destroy(). Without the matching rename here, the override annotation breaks the build.

In the failure path, when showNow is true the code calls onPreloadResult(false, …) on the result listener. That callback should become onAdResult, keeping the same arguments: the config data, the code as a string and the message. The non-showNow, non-preload branch also reports to the result listener, and I still need to check that it uses a method that exists in the current listener interface. I'll keep the "onDestroy ->" log text inside destroy(), because only the method name is changing.

I'm renaming at each call site rather than adding shims in the core, since the other adapters are being moved directly to the new names. Other things still need a look: other feed-related classes that call onDestroy on this adapter, and any cached-feed path in loadFromCache that may still use old AdConfigData fields. A test should check three things. First, the vivo AdParams gets the partnerPosId. Second, the width falls back to ScreenUtils.pxToDp of the minimum width when the position width is 0. Third, a load failure with showNow set calls onAdResult with false and the stringified code.